The test fixtures seed members by calling the repository's `saveMember`, so every test that only needs a member row depends on how that production save path behaves. Fixtures should put the member straight into the local database, so the tests keep covering what they are meant to.

In the restore test, setup first writes the group through `saveMemberSnapshot`. It then adds "amina" with `repository.saveMember`, before the screen content is built. The same pattern appears across the sync, backup, savings, meeting, login, dashboard and report tests. Each of them only needs `Member` rows for group 7 to exist. Going through the repository couples all these fixtures to whatever `saveMember` does beyond storing the row. That method is probably about to change, and if it does, unrelated tests would start failing or behaving differently.

I am switching every fixture to insert through the DAO of the database the test already holds. Here that is `phone.memberDao().insert`. In the sync test and one login fixture it is `adminPhone`, in the backup test it is `phone`, and elsewhere it is `db`. I am inserting directly rather than wrapping or stubbing the repository, because the tests never assert on the save path itself. In the sync test the call no longer needs `runBlocking`, so the DAO insert is probably not suspending. Whether it stays valid inside the existing coroutine blocks is worth a quick check. Each test should still find exactly as many members for group 7 as it seeds, and restore should still surface "Amina".